The sign-in screen passes shared composable content into its email field, password field and two buttons through fields whose names describe playlist rows: leading, title, subtitle and trailing content, a checkbox and a menu. None of that matches what these slots hold on this screen, which is a label and an icon for each field, a contact-support button and a back button. The same kind of misleading naming affects the onboarding back button and the account section's support link. Anyone reading or changing these screens is misled about what each slot draws. The names should describe the content they hold, with no change in what users see.

Today the sign-in composable calls `t1_2.a` twice, once for email and once for password. Each call passes a label slot and an icon slot taken from `PlaylistRowComposables`, and the fields used are `rowLeadingContent`, `rowTitleContent`, `rowSubtitleContent` and `rowTrailingContent`. The two `n0_2.k` calls use `rowCheckboxContent` and `rowMenuContent`. The first of those is the enabled-unless-loading button that gets `onClick`. The second is the always-disabled button whose callback holds the keyboard controller. Reading the call sites, the fields probably hold the email label, a header icon, the password label, a lock icon, the contact-support content and the back-button content. Their names say otherwise, and that makes it easy to wire the wrong lambda into a slot.

The fix is to rename the fields to say what they render. I use `emailLabelLambda`, `headerIconLambda`, `passwordLabelLambda`, `lockIconLambda`, `contactSupportButtonLambda` and `backButtonLambda`, and I keep every argument position, the group keys and the change/default bitmasks exactly as they are. Only the references change. I could move these lambdas into a new sign-in-specific holder, or inline them at the call sites. Either would shuffle more code and risk disturbing the composition keys. Renaming in place keeps the holder and the behaviour intact.

The rename has to reach every reader of these fields. In the account info section, the support link button takes `ToolbarComposables.linkButtonContent`, and that becomes `contactSupportToolbarButtonLambda`. In the onboarding screens, the back button takes `EmptyPlaylistComposables.emptyIllustrationContent`, and that becomes `emptyPlaylistItemLambda`. The declarations in `PlaylistRowComposables`, `ToolbarComposables` and `EmptyPlaylistComposables` need matching renames too. Any other use of the old names still needs a search, because a reference I miss will fail to compile rather than misbehave quietly. I also want to confirm that none of the old names is reached by reflection or through a string, since a rename would break that silently.

Nothing about runtime behaviour should change. The password field still gets its `PasswordFieldContent` trailing content, the email field still gets its `true` single-line flag, the first button is still enabled only when not loading, and the keyboard-controller button stays disabled. A test should check that the sign-in screen still shows both field labels and icons, the contact-support button and the back button. It should also check that the first button follows the loading state and the second stays disabled. A screenshot or semantics comparison before and after the rename would confirm that each slot still shows the same content.